In the news detail fragment, switching the pane to another item leaves the previous item's loading running. When its data reloads, the old article is bound into the pane again. The detail image is requested but stays hidden. Share fails when the article's row is gone, for example after a retention clean-up. Switching should show only the new item, the image should appear, and share should quietly do nothing.

In refreshData I overwrite mItemId, the channel name and the properties, then load the new item. The loader for the previous item appears to be keyed by mItemId and is never destroyed. Whenever the content it watches changes, it delivers again and onLoadFinished binds the old article over the new one. I have to call destroyLoader(mItemId) before I reassign mItemId, because after that the old id is lost. Restarting under the new id would not remove the stale loader. Destroying an id that has no loader should be harmless, which covers the first refresh. In the image branch, the view is set to GONE right after ImageLoaderManager.displayDetailImage. The old comment says only the multimedia cases in onLoadFinished make it visible, so here the requested image never shows. It should become VISIBLE.

share() reads the adapter's cursor, probably the current row. If the item was deleted before its page loaded, that cursor is null and the call fails. An early return when mAdapter.getCursor() is null avoids this. NewsDetailWebFragment needs the same loader and share guards. Tests should check that a switched pane never shows the earlier item after a data change, and that share on a missing article starts nothing.